Exporting a backup fails in locales whose date format uses slashes, such as Japanese. The timestamped backup file name picks up the slashes, so the export cannot be written. Export should work in every locale, and a test should guard against this.

ExportBackupAction builds the cache file name as "OwnBox_backup_" plus Date().toLocaleString() plus ".json". In a locale like Locale.JAPAN the date comes out with slashes. File then treats each slash as a path separator and points into subfolders of cacheDir that do not exist, so writeBytes probably fails. The fix is to replace '/' with '-' in the date string. That keeps the readable local timestamp and leaves the rest of the name alone. A fixed date pattern would also work, but it would change the name in every locale. Other characters that date formats may produce, such as ':', should also get a look on some filesystems.

In BackupTest, the export flow should run with Locale.setDefault(Locale.JAPAN). The test clicks action_export, picks the target Uri, and waits until bytes arrive. It must restore the previous default locale in a finally block so that no other test is affected. The existing checks on the exported JSON stay the same.